ClassBreaksDefinition.toJson and several fromJson/execute methods call Jackson APIs that throw checked I/O exceptions their signatures don't declare, so they don't compile cleanly. They should build without changing their signatures, and callers should still see the original exception when writing or parsing fails.

Right now toJson(JsonGenerator) calls super.toJson and writer.writeStringField, and it conditionally writes NORMALIZATION_FIELD_FIELD when _normalizationType is ByField. The method declares no checked exceptions, but the generator calls can throw IOException. The sibling parsers are in the same situation. Some declare only JsonParseException, like the Task.execute overrides and Bookmark.fromJson. Others, such as UniqueValue.fromJson and EditFieldsInfo.fromJson, declare nothing.

Adding throws IOException would ripple through the overridden toJson in ClassificationDefinition, the Task.execute contract and every caller. Wrapping the exception in a RuntimeException would change the exception type callers see. So I'll wrap each whole body in try/catch Throwable and rethrow through JsonUtil.sneakyThrow. That keeps every signature and rethrows the same exception object, so EsriServiceException and JsonParseException still reach callers unchanged. I need to check that JsonUtil.sneakyThrow exists and returns an unchecked type, so the throw statement compiles. Other files with the same pattern need this treatment too. A test should confirm normal JSON output is unchanged and that a failing generator surfaces its original IOException.